When the bookshelf JSON is malformed or a book lacks its title, image URL or rating, BookshelfList.parse prints a stack trace and quietly returns a half-filled list. Callers cannot tell broken data from a short shelf. A bad payload should make the parse fail with a JSON-type AppException.

Right now the parser loops over shelves and their items. It reads book_id with optInt, so a missing id becomes 0. Title, image URL and rating use getString, so a missing one throws JSONException. The catch block prints "Jsons parse error !" and the stack trace and then falls through. The caller gets my_bookshelf_list holding whatever shelves finished before the error and nothing from the failing shelf onward. It never gets null and never learns that anything went wrong. The other entity parsers swallow errors in the same way, and I'm changing them all alike so callers see one behaviour.

I'll keep the catch and its logging and rethrow with AppException.json(e). Wrapping the error keeps it in the AppException type callers probably already handle, so nothing has to declare JSONException. Missing book_id still defaults to 0. The comments that describe a partial return have to go. The shared rules test now says a bad part is refused with TYPE_JSON. A bookshelf case with a missing title or rating should be checked there too.